The rewards view-model factory resolves most of its dependencies through the Koin scope's `get`, but the `MerchantRewardsStore` lookup goes through an unclear method named `a` instead. That is inconsistent, hard to read, and probably breaks against the scope API the rest of the DI code now uses. Every dependency should be resolved the same readable way.

In this factory lambda every other dependency is pulled from `scope` with `get(KClass, qualifier, parameters)`: `EventMapper` and `ParsingMapper` with their qualifiers from `RewardsModuleList`, and `AccessTokenStateSource` and `HomeDataSource` with nulls. `MerchantRewardsStore` is the only one called through `scope.a(...)` with the same three arguments. The name `a` is unclear, and the other DI factories changing alongside this one (for example `RewardsPresenterFactory` and `RewardsGridFactory`) are moving from `a` to `get` too. So I read `a` as the same lookup under a worse name, and I switch this call to `get`.

Only the method name changes. The arguments stay the same: the `MerchantRewardsStore` class, a null qualifier and null parameters. The cast and the constructor argument order stay as they are. I could wrap `a` behind a helper instead, but that would keep two spellings of one lookup alive, so I won't. I still need to check that nothing else in the project calls `a` on a scope. A test should build this factory from a module that binds all five dependencies. It should check that the view model is created and that the resolved `MerchantRewardsStore` is the instance the module provides.